The click-debounce aspect code in the holder that shows the VIP upsell tip is written against join-point types that do not match the AspectJ runtime the rest of the app moves to. It imports join-point classes from an aspectruntime package and types the proceeding join point as an unclearly named org.aspectj.lang.c. The holder should use the standard AspectJ join-point types, like the other aspect-woven listeners, so the click path compiles and routes through AspectTracer consistently.

Right now the static initializer builds applyVipPointcut as a JoinPoint.JoinPointStaticPart, using JoinPoint and JoinPointFactory from aspectruntime. In toApplyVip the code calls JoinPointFactory.makeJP with this pointcut and this, packs the join point into closureArgs, and builds a CommentClickClosure with index 5. It then stores the closure's a() result in a variable typed org.aspectj.lang.c. That type name is unclear, and it does not match the ProceedingJoinPoint that AspectTracer's advice probably expects. The other click listeners are moving to org.aspectj.lang.JoinPoint with its StaticPart, and to joinpoint.JoinPointFactory, so this holder has to match them. Otherwise the shared CommentClickClosure and AspectTracer signatures will no longer line up.

The fix is to keep the call shape and switch only the types. I import JoinPoint from org.aspectj.lang and JoinPointFactory from joinpoint, retype the static field as JoinPoint.StaticPart, and type the proceeding join point as org.aspectj.lang.ProceedingJoinPoint. I will leave the makeSJP/makeMethodSig arguments, line 138, closure index 5, and the cached-annotation logic alone. I still need to check that joinpoint.JoinPointFactory really offers makeSJP, makeMethodSig and the static makeJP with these arities, because some sibling files still call f/e on it. A test should confirm that toApplyVip still runs its body through the aspect and that rapid repeat clicks are still throttled by ClickInterval.